The packet-sending helper is named PacketSender2. The name tells a reader nothing about what it does: it swallows and logs failures, and it ignores null inputs. Rename it so that call sites in BattleManager and across the mod show that a send never throws. Behaviour stays the same.

BattleManager sends each player an ArenaBattleTransitionPacket through PacketSender2.send. It does this once for p1 and once for p2, with self and opponent swapped. The helper's own doc says it catches any exception, logs it at DEBUG and swallows it. It also returns early on null inputs. None of that shows in the name, and the "2" suffix hints at a second version without saying how it differs. So someone reading the transition code can't tell that a failed send to p1 won't stop the send to p2.

I'm renaming the class, and its private constructor, to a name that states the guarantee. I'm keeping it as a static utility so the send signature stays exactly the same. Every caller has to move with it: PlayerStatsManager, HubManager, MatchTrackerRegistry, StatsSyncer, QuestManager, SpectateManager and QueueManager. The one explicit import in QuestManager has to change too. Other references probably still exist and need a search. The behaviour is unchanged, so a compile of the whole project is the main check. A test might also confirm that a throwing or null send still returns normally.